When an admin taps Yes on the accept or reject confirmation for an order, the "Accepted Order no: …" or "Rejected Order no: …" toast appears straight away, before the server has replied. If the request fails, or the booking never loaded, the admin is still told the order was handled. The toast should appear only once the server confirms the accept or reject succeeded. The same behaviour exists on the employee package admin view and should be fixed there too, so both screens report the real outcome.

Right now each Yes handler starts the background task, CreateNewUser for accept or CreateNewUserrej for reject, and then shows the toast in the very next statement on the UI thread. The message therefore has nothing to do with the result. In doInBackground the task reads the response, checks TAG_SUCCESS and only logs when success is 1. onPostExecute just dismisses pDialog. Nothing carries the outcome back to the UI, and that is the cause.

The natural channel is the String that AsyncTask already passes from doInBackground to onPostExecute. I'll return "1" when success == 1 and leave every other path returning null as it does now. In onPostExecute I'll show the toast only when "1".equals(file_url). Calling equals on the literal avoids a null dereference. Moving the toast into onPostExecute also keeps it on the UI thread. A separate flag field or callback interface would add state for no gain, since the return value already exists for this purpose.

There is one edge case in the accept task: it parses eventDate with a SimpleDateFormat("dd-MM-yyyy"). If the booking didn't load, eventDate is null and the parse probably throws. So I'll return null early when eventDate is null. That skips the request and also skips the toast. In the reject task's doInBackground I make no such eventDate check. Failure paths such as a JSONException or success != 1 now end with no toast. I'm not adding an error message here. pDialog is still dismissed in every case. adminview_packages_emp has the same structure and gets the identical change. A test should check three things: a success response shows the right toast with the order title, a failure or null eventDate shows none, and the dialog is dismissed either way.